The account-security, login, password, telephone and user-info screens call their presenters through explicit casts that repeat the type the presenter already has. This clutters the code and hides real type mismatches. The calls should read directly, with no change in behaviour.

In the click listener, mode 0 casts activity.presenter to AccountSecurityView before calling sendVerifyCode with the current user's telephone. The other branch casts it again before deleteAccount, and only when the code input is at least 6 characters. The activities extend BaseMvpActivity with the presenter type as the generic argument, so the presenter field is probably already of that type, which makes the casts no-ops. I need to confirm this for AccountSecurityActivity before dropping them. If its field is declared more loosely, removing the cast breaks compilation. The same cleanup fits ChangeTelephone, ChangePassword, LoginForget, Login and UserInfo. The cast on user.clone() can also go, but only if User.clone() returns User rather than Object, so I need to check that. PermissionResultConsumer's accept already receives a Permission.

I am not changing any logic. The compiler is the main check. A test should pin down that tapping the send button still calls sendVerifyCode and disables verifyCodeView. It should also confirm that a code shorter than 6 characters shows the warning toast and only one of at least 6 characters reaches deleteAccount.